The voice booking screen needs a date picker for choosing when the ride happens. Right now its dialog helpers (the access dialog, the car chooser and the time chooser) register their button and row click handlers under the bare name OnClickListener. Inside dialog-related code that name can mean either the view click callback or the dialog button callback, so it is unclear which one the compiler picks. That makes it fragile to bring in more dialog types. Every click handler in these helpers should clearly be a view click handler, with tap behaviour unchanged.

Today VoiceActivity builds several small dialog helpers: AccessDialog with its cancel and upload buttons, a car chooser that wires a cancel button and a row of LinearLayouts, and ChooseTimeDlg, whose setCar wires four rows to 30, 60, 120 and 240 minutes. Every one of them calls setOnClickListener with an anonymous OnClickListener, or takes one as a parameter, as setUploadListener does. The calls go to Button and row views, so the intended type is View.OnClickListener. The code leans on however the simple name happens to resolve at each spot.

That is brittle. The helpers probably extend Dialog or sit close to dialog code, and a class that implements DialogInterface inherits the member type DialogInterface.OnClickListener. Inside such a class that inherited name can shadow a single-type import of View.OnClickListener. I am also about to use DatePickerDialog, whose callbacks live in the DialogInterface family, so the chance of the name resolving to the wrong interface, or failing to resolve at all, goes up. The result would be compile errors, or code whose meaning depends on where the class is nested.

Another route is to juggle imports and rename nothing, for example by dropping one import. That does not fix inherited member types shadowing inside a Dialog subclass. I would also lose the freedom to use the dialog button listener elsewhere in the same file. Writing View.OnClickListener at every site that hands a listener to a view is explicit, works wherever the class is nested, and changes no behaviour. The onClick bodies stay exactly as they are. I also add the DatePickerDialog import now so that the date picker work has it ready.

The edge cases are the public methods whose signatures carry the type. AccessDialog.setUploadListener has to take View.OnClickListener, or callers passing a view listener would not match. CarmsgActivity has the same pattern in CustomDlg.setUploadListener and setCancelListener, which pass the listener straight to Button.setOnClickListener. I change those signatures too, so both screens agree and callers keep passing view listeners. Any caller that passes something typed as DialogInterface.OnClickListener would now fail to compile. I need to check the call sites, though they probably all pass view listeners already.

There is little runtime behaviour to pin down, since only type names change. The first check is that the project compiles with the new import present. After that, a manual or instrumented check that each chooser row still records its value (30, 60, 120, 240 minutes) and dismisses the dialog. Cancel and upload on both the access dialog and CustomDlg should still fire their handlers.